The fragment-switching helpers in BaseActivity and BaseFragment2 build their transactions through the unclear type `b.r.a.u` and one-letter methods like `r()`, `y()`, `f()`, `T()` and `q()`. Nobody can tell what they do without guessing, and they are likely to break against the regular AndroidX library. Rewrite these helpers against the public AndroidX fragment transaction API, keeping the same hide, add and show behaviour.

Today the hide helper in BaseActivity returns early unless the fragment is non-null, added and not hidden. Otherwise it opens a transaction with `r()`, calls `y(fragment)` and finishes with `q()`. The switching helper only returns early when the target is added and not hidden. It hides `currentFragment` when that is added, then either `f(resId, fragment)` or `T(fragment)` depending on `isAdded()`, and always ends with `q()`. From how they are used, I read these as beginTransaction, hide, add, show and commit, and I'm mapping them one for one.

I'm keeping the guards, the order of operations and the `currentFragment` update exactly as they are. I'm also keeping plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, so the timing doesn't change. BaseFragment2 uses the same pattern on `getChildFragmentManager()` and gets the identical rewrite. Other callers of `b.r.a.u` probably exist and still need a look. A test should switch between two fragments and check that the old one is hidden. It should check that the new one is added on the first switch and shown on later switches, and that hiding an already hidden fragment does nothing.